The audio message view holder is hard to read. The method that checks whether a message is the one now playing is called canPlay, and the identity check against the bound message is called contextOf. Neither name says what the method does, so anyone reading the binding and listener code has to open the bodies to follow it. The width helpers and the bubble-width math also carry redundant casts, temporary variables and a magic decimal colour mask. I want this class cleaned up so its intent is obvious, with exactly the same behaviour as today.

Right now the holder has two predicates that look alike but differ in kind. canPlay takes the playback manager and a message. It returns true when the manager's playing message is non-null and isTheSame as the given message, so it matches by content. contextOf takes an AudioPlayer and returns true only when it is an AudioMessageWrapper whose message is the very same object as the bound message. The doc comments already describe this difference. The names do not. "canPlay" reads like a permission check, yet attachPlayer uses it to decide whether the bound message is the one playing. "contextOf" says nothing at all. I'll rename them to isPlayingMessage and isBoundMessage. I'll also change canPlay's parameter name audioPlayerInner to player.

The renames have to reach every caller. In this class those are the recycled-holder branch in attachPlayer and both callbacks in the listener inner class, onAudioStart and onAudioStop. The comment on the content-matching method names the other method, so its reference to contextOf has to become isBoundMessage too. Both methods are public final, so other classes may call them. I still need to search the project for canPlay and contextOf before renaming. I expect this class is the only user, but I shouldn't assume it.

Next come the numeric cleanups. getMaxWidth and getMinWidth store the screen width in a local and then cast it to double before multiplying by 0.6 or 0.1875. Multiplying an int by a double literal already promotes it to double, so the cast and the temporary add nothing. The final (int) cast stays, so it still truncates the same way. The same holds in the bubble-width calculation. duration / 10.0 is already floating-point division. (maxWidth - minWidth) * percent + minWidth is evaluated in double because percent is double, and its int subtraction happens first, as it did with the cast. The (long) cast on maxDuration in the last branch is also redundant, because comparing with a long widens it anyway. I'll leave the 0.6366197723675814 constant and the branch structure alone. Changing those could shift bubble widths.

The colour check masks the text colour with 16777215, which is the RGB part with alpha dropped. Writing it as 0x00FFFFFF is the same value, and it shows the intent directly. The fallback to ysf_text_link_color_blue when those bits are zero stays as it is.

I'm choosing pure renames and simplifications over anything bigger. For example, I could merge the two predicates or move the content comparison into the playback manager. I'm not doing that, because content versus identity matching is deliberate. The identity check is what drops stale events after a holder is rebound, and the content check is what lets a recycled holder pick up a message that is still playing. Keeping both, with clear names, keeps those semantics.

A test should pin down behaviour that must not move. getMaxWidth and getMinWidth should return the same truncated values for some screen widths. The bubble width for a zero, a mid-range and an over-max duration should match the current outputs. isPlayingMessage should be true for a distinct object with equal content, while isBoundMessage should be false for that object. A black text colour with any alpha should still fall back to the link blue.